The filling record list crashes when a record has no FILLSTATUS. Also, a recycled row whose status is neither "合格" nor the other handled value keeps the previous row's failure reason, qualified block and state text. Such rows should show no stale status information.

In the binding code, the switch runs directly on data.getFILLSTATUS(). A Java switch on a null String throws a NullPointerException, so one record without a status breaks the whole list. The switch has no default branch either. Any other value leaves errorText, qualifiedLayout and stateText as the recycled view last set them. That is misleading, because a row can show a failure reason that belongs to another record. The comment above the switch already states both problems.

I follow the same null-to-empty pattern the method already uses for getENTERPRISENAME() and getTIPS(). I map a null status to the empty string so it reaches the default branch and is handled like any unknown value. In the default branch I hide errorText and qualifiedLayout and clear stateText. I also update the comment. A test should bind a row with a failing status and then rebind it with a null status and with an unknown one, and check that it does not crash, that both views are gone, and that the state text is empty.